The Volley-based use cases do not agree on the shape of their hooks. Some override request and mapToModel, others buildRequest and convertModel. Each also repeats a fourth type argument for the raw response, which is always ResponseVolleyOkEntity<String>. OrderIdRequest should follow the shared base class contract that the other requests are moving to, so that every use case is written the same way and still compiles.

OrderIdRequest extends VolleyUseCase with four type arguments, the last being ResponseVolleyOkEntity<String>. It overrides request, parseResponse and mapToModel. Its sibling use cases, DefaultRemoteRequest and DefaultIdRequest among them, are being moved to a base class that takes three type arguments and whose hooks are named process, parseDataBean and parseDataModel. Once VolleyUseCase changes, the old overrides in this class no longer match anything, so it has to follow. I will drop the fourth type argument and rename the three methods. Their bodies stay as they are. The class still sends only params.getOrderId() to api.fetchCategoryDetail, parses with parseRemoteBean into DefaultRemoteBean, and maps through a fresh DefaultServerMapper.

I could keep the old names and forward them to the new ones, but that would preserve exactly the inconsistency this work removes. The @Override annotations will make any name mismatch show up at compile time. OrderIdParams probably needs a look too: other params classes are switching from UseCase.RequestValues to UseCase.Request2. A test should check that executing the use case still calls fetchCategoryDetail with the order id and returns the mapped DefaultRemoteModel.